The thumbnail cache reads its stored image update timestamps through the shared-preferences helper's long getter, passing a plain int 0 as the default. That getter's signature is being reworked elsewhere, and these calls need a genuine long default so they keep compiling and keep behaving as before. An unstored key must still read as zero.

In ThumbnailCacheService both getImage and loadFromCacheAndUpdateIfOld call SharedPreferencesServices.getLong with the literal 0 as the default. Today that works because the int widens to a long. The helper is changing in other files. If its default parameter becomes a boxed Long, or a second overload is added, an int literal will probably either fail to compile or bind to the wrong overload. Java will not widen and box in one step. Writing 0L resolves cleanly either way. That beats a cast, and it beats keeping an int overload on the helper only for these callers.

The semantics must not move. The comment in getImage says a stored date different from the requested one counts as a miss, and a key never stored reads as 0. The expiry path in loadFromCacheAndUpdateIfOld depends on the same comparison. I still need to check every other getLong caller in the project for int defaults.

A test should pin down three things. First, an unknown key returns 0. Second, a stored timestamp round-trips. Third, getImage misses when the stored and requested dates differ.